Screen-size code across the app calls `D.a(...)` and `D.b(...)` from the utilcode package to convert between dp and px. Nobody can tell from those names which direction each call converts. The goal is for every dp/px conversion to use the library's readable, self-describing helpers, with no change to the sizes produced.

In VideoSizeCalculator, getAvailableScreenHeight starts from Ha.e(). It then subtracts D.a(47.0F) and D.a(11.0F) before the navigation-bar adjustment. Elsewhere, D.a wraps fixed dp values such as 90, 14 and 295, so it is clearly dp-to-px. D.b wraps pixel widths like Ha.b() and Ha.f() that are handed to the ad SDK, so it is px-to-dp. The cryptic class name hides this, and a reader could easily pick the wrong direction. I'll point this file at SizeUtils.dp2px and the px-to-dp sites at SizeUtils.px2dp. That keeps the arithmetic identical and avoids writing our own density math.

Ha, LogUtils and SpanUtils's short methods are equally unclear, but I'll leave them for now to keep this a contained replacement. The same swap has to land in every file importing D: the drag helper, popup locator, adapters, view holder, feedback picture view, dialogs, toast helper, the Java ad fetch utility and the Kotlin ad and dialog classes. Otherwise the old import lingers. A check should confirm that the available height and fixed widths in px stay the same on a known density.